The label and barcode helpers use throwaway names that make the code hard to follow. Examples are `wl` for the Code 128 module count, `mw` for a module width in pixels, `str`, `xml` and `d` for parameters, and an extra `exception` alias inside a catch block. The comments even have to explain what `wl` means. The same kind of cryptic naming shows up across other utilities in the project. I want these renamed to descriptive names that say what each value is, with no change at all to how labels, barcodes or QR codes are produced.

The utility class has short, unclear local and parameter names. In `calculationBarCodeWidth` and `getBarCodeNoPaddingWidth`, `wl` holds the length of the array that `Code128Writer.encode` returns, which is the number of modules in the barcode. In the barcode bitmap path, `mw` holds the result of `estimateModuleWidthPx(matrix)` and is compared against 1.5f. `createQRCode` takes `str`. `doubleFormat1d` takes `d`. `readLabelJson(String)` takes a parameter called `xml`, but it is a file path handed to `FileInputStream`, and the file is read as JSON. That name is actively misleading. The catch block in `createQRCode` copies `e` into a local called `exception` for no reason.

What I need here is readability, not new behaviour. The names should say what the values are: `moduleCount` for `wl`, `moduleWidthPx` for `mw`, `data` for the QR payload (the Code 128 path in this class already uses `data`), `value` for the number being formatted, and `path` for the JSON file location. The catch block can use `e` directly, as the `readLabelJson` catch already does. The same pass probably touches sibling helpers elsewhere, such as the other `createQRCode` and the print and interceptor code, but each file stands on its own.

Some comments refer to the old names, in particular the worked example in `getBarCodeNoPaddingWidth`. That example says targetPx 300, margin 0, 101 modules gives ceil(300/101) = 3 pixels per module and a width of 303, and it explains that the max keeps at least one pixel per module. I have to rewrite that comment with `moduleCount` and keep the numbers and meaning exactly as they are. Otherwise the comment would name a variable that no longer exists. The comment in `calculationBarCodeWidth` about clamping to 0.25–0.4 mm per module doesn't mention `wl` by name, so it can stay as it is.

Edge cases are about not changing semantics by accident. Every occurrence of each name has to change together. In `getBarCodeNoPaddingWidth` the module count appears in `Math.max(targetPx, ...)`, in the divisor `margin + ...`, and in the final multiplication. Missing one of these would not compile, which is reassuring, but I also need to be careful not to swap in a different variable. Renaming parameters of public static methods does not affect callers in Java, because callers bind by position. So `createQRCode(String, int, int)`, `doubleFormat1d(double)` and `readLabelJson(String)` keep their signatures. The overload `readLabelJson(InputStream)` is unaffected. In the catch block, dropping the alias still calls `printStackTrace` and `AppLog.error(e.getMessage())` in the same order.

I am leaving alone a few things I could have renamed. `pxeachline`, `showWidth` and `bOut` are unclear too, but they are readable enough in context. I want to keep this pass small and mechanical. I am also not changing the 1.5f threshold, the rounding mode of `DecimalFormat("0.0")`, or the behaviour that returns null when the file is missing or encoding fails. The existing comments document those as current behaviour.

For tests, the point is to pin down that nothing observable moved. `getBarCodeNoPaddingWidth` should still return a multiple of the module count. For a payload of 101 modules with targetPx 300 and margin 0 it should return 303. `calculationBarCodeWidth` should store the same clamped width as before. `doubleFormat1d(2.25)` should still give "2.2" under the default locale. `readLabelJson` with a nonexistent path should still return null.